The wash-car product list crashes while rendering a row when a product comes back with an empty picture list. Such a row should render without crashing, with the image simply not loaded. This matters because one product with no pictures takes down the whole list screen.

In WashCarListAdapter, the row binding reads child.getProductPtures().get(0).getPicUrl() straight away. It assumes the list always holds at least one picture. When the server sends an empty list, get(0) throws and the list crashes. The comment there admits this, and also notes that an empty URL leaves the recycled row's old image in place.

The smallest fix is to put an isEmpty() check on the pictures list in front of the existing URL check, so the load is skipped just as it already is for an empty URL. I am not adding a null check here because the current code never had one. Whether the bean can return null probably still needs a look. Skipping the load still leaves a stale image on a recycled row. That is the existing empty-URL behaviour, and I am keeping it unchanged. The special-offer block in HomeKeepActivity has the same get(0) assumption behind its null check, so it gets the same emptiness guard. A test should bind a product with an empty picture list and confirm there is no exception and no image load. It should also confirm that a non-empty list still loads the first URL.